The Bluetooth service does not compile cleanly because `getSystemService(NotificationManager::class.java)` returns a nullable value, and it is then used directly when creating the notification channel and updating the notification. The service should build and keep posting its notifications as before.

In `OBD2BluetoothService`, both the channel setup and `updateNotification` call `getSystemService(NotificationManager::class.java)` and then immediately call `createNotificationChannel` or `notify` on the result. The return type is nullable, so calling members directly on it is probably rejected by the compiler, likely because other changes to the build now surface it. NotificationManager is a core system service, so a null here would mean something is badly broken. Asserting non-null with `!!` states that assumption plainly and makes any such failure loud. A safe call would skip posting the foreground notification without any sign, which seems worse.

The `NOTIFICATION_ID` reuse and the ongoing behaviour stay as they are. The remaining build settings still need a look. A test should check that the service starts, creates its channel, and that `updateNotification` replaces the existing notification rather than posting a second one.